In the text size dialog, choosing a size (small, standard, large or extra large) saves the new setting and shows the restart prompt, but the option images in the dialog keep showing the old selection. Users can't tell which size is now active. After any size is picked, the dialog's option images should update right away to mark the chosen size.

Each of the four click handlers in SetTextSizeDialog does the same two things once the chosen size differs from the current one. It calls tdxMessageBox with DIALOG_TYPE_TEXTSIZE to ask about a restart, and it writes the new index (0 to 3) to "textsize" through PreferenceStore. Nothing redraws the option images after that, so the checked indicator stays on the size that was active when the dialog opened. The dialog already has SetTextSizeImgBack, which probably reads the stored preference and sets each option's image to match. The simplest fix is to call it in every branch right after the preference is written. The call has to come after setInt because the helper probably reads the stored value and not a local variable.

I'm calling the existing helper rather than setting images inline in each handler, so the drawing logic stays in one place. Each handler keeps its own prompt text and index. A test should open the dialog, pick each of the four sizes in turn, and check that the highlighted image follows the choice. It should also check that re-selecting the current size still skips the prompt, since that comparison doesn't change.